The model classes' hashCode methods (EpgEpisode, RadioDetailHeader, TvDetailHeader, PlaylistItem and others) call an opaque helper, n3_2.o, to fold each field into the running hash. The name says nothing about what it does, so the hash chains are hard to read and to keep in line with equals. The helper should have a name that describes what it does, with hashing behaviour unchanged.

In EpgEpisode.hashCode the value starts as id.hashCode() * 31. It then passes through n3_2.o for scheduleStart, scheduleEnd and programTitle, and each call takes the field, the running hash and 31. The comment above those calls describes each step as (previous + fieldHash) * 31. Neither that rule nor the fact that the running hash is the middle argument shows in the name o. Other model classes repeat the same pattern, and PlaylistItem.toString also uses n3_2.r for string building.

I'll rename the class and its members to descriptive names rather than inline the arithmetic at every call site. That way each hashCode keeps its current one-line-per-field shape, and argument order and results stay exactly as they are. Every import and every call site across the models and serializers has to move together, including the r helper used by toString, or the build breaks. Because the rename touches several classes, a test should check that hashCode values for sample objects, including ones with null optional fields, stay the same before and after.